Several Java model classes, including the search filter snapshot, call into the Kotlin runtime's internal `Intrinsics` class for parameter null checks and null-tolerant equality. Plain Java code should not depend on an internal Kotlin API, because that class is not meant for outside callers. The filter class and its sibling parcelable models should do these checks through the project's own helpers. Behaviour must not change: required arguments are still rejected when null, `equals` still treats two nulls as equal, and parceling works as before.

The filter class does two kinds of work through `kotlin.jvm.internal.Intrinsics`. The constructor, the static copy helper and `writeToParcel` call `checkNotNullParameter` on the arguments that must not be null: `realEstateType`, `sortOrder`, `showOnMapLocationType`, the copied `realEstate`, `sort` and `locationType2`, and the destination parcel. `equals` calls `areEqual` on every nullable or list field. It uses `==` only for the enum-like `realEstate`, `sort` and `locationType`, which are compared by identity.

The trouble is the dependency itself. `Intrinsics` is an internal part of the Kotlin runtime, and hand-written Java has no business reaching into it. I want to keep the same semantics while routing through helpers the project already owns. `er.l_2` provides what is needed: `f(value, name)` for the non-null parameter check and `b(a, b)` for null-safe equality. The sibling classes `ZipGeocode`, `InsertEditAdRequest` and `AdPagingId` move to the same pair. `SearchOptions` ends up on `mb.l_2.g` and `mb.l_2.b` instead, so I need to look at why that class uses a different helper before assuming the two are interchangeable.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`, since the code is plain Java and those would do. I still prefer the project helper for two reasons. All the parcelable models then share one convention. The checks also keep passing the same parameter names ("realEstate", "sort", "locationType", "dest"), so any failure message stays keyed to the same names. Before relying on that, I have to confirm that `l_2.f` throws in exactly the cases `checkNotNullParameter` did, and that `l_2.b` returns true for two nulls and false when only one side is null. The comment on `ZipGeocode` says `equals` handles null fields, and the filter's `equals` depends on the same thing for `searchOptions`, `section`, `priceFrom`, `agentId` and the rest.

A few edge cases need care. The lists `sections` and `categories` are compared as whole lists, so order and element equality both count. `b` must delegate to `equals` rather than compare references, or two equal-content filters would stop being equal. Boxed `Integer` and `Long` fields such as `priceFrom`, `radius` and `agentId` need the same value comparison. The enum comparisons with `==` and the field assignments stay as they are. `hashCode` and the parcel layout are not touched. The import block also has to change: the `Intrinsics` import goes away and `er.l_2` is imported.

Other files follow the same pattern. Besides the siblings already named, any other Java class still importing `Intrinsics` should be checked and moved as well. Otherwise the dependency simply survives somewhere else.

Tests should pin down behaviour rather than implementation. Constructing a filter, or calling the copy helper, with a null real-estate type, sort order or location type should still fail. `writeToParcel` with a null parcel should still fail. `equals` should hold for two filters whose nullable fields are all null, fail when exactly one side has a value, and respect list order. A filter should also round-trip through a parcel and compare equal to the original, and the same round trip is worth covering for `ZipGeocode` with null city, zip and latLng.